The manager list request still uses the old parameter set of memberV, office, page, orgId and hasRead. Its sibling list calls are moving to a token, menu/type, page and display scheme. getManagerList should accept and send the parameters the backend now expects: a token, a type id, a menu id, a page and a display count. Without this, manager lists cannot be fetched consistently with the rest of the app. The caller-controlled progress flag should get the same name the other lists now use.

Right now getManagerList takes memberV, office, page, orgId, hasRead and a boolean hasLock. It builds a ProgressSubscriber whose second flag comes from hasLock, with the first flag fixed to true and the loading text fixed. It then hands the five request values to HttpMethods.Method.get().getManagerList. The other list helpers are switching to token, menu or type ids, page and display, and their caller flag is becoming showProgress. This method should match them, so I am changing the signature to token, typeId, menuId, page, display and showProgress. The values are forwarded in that order.

The subscriber is still created before the request, and the callbacks are untouched. Error handling is unchanged: any error other than "0" goes through Integer.valueOf. The HttpMethods.getManagerList signature, and probably the retrofit service behind it, must change to the same order. Every caller also needs checking, because the new list has four ints in a row and a swapped argument would still compile. The doc comment and the MemberList comment that points at the flag need the new name. A test should confirm that token, typeId, menuId, page and display reach the HTTP layer in order, and that showProgress reaches the subscriber as its second flag.